The favorites view in PlanListLoader wires its map button through a callback class called SearchResultCallback2 into a static helper called access$1100. Neither name says what happens. Both should say that tapping the button opens the favorites map, so the flow reads clearly.

When the favorites list is not empty, the loader builds a floating button with the '\ue55b' glyph. It attaches a listener made by SearchResultCallback2.create, passing the loader, the button, the favorites, saved ids, extras and the handler. On an event, that listener calls the static PlanListLoader.access$1100 with the same arguments plus the event. That method shows a transition through owner.tb and goes on from there. The names come from nothing in the domain, and access$1100 looks like a synthetic accessor, so someone reading the favorites screen can't tell that the button opens a map.

I'll rename the helper to openMap and the listener class to FavoritesMapListener, and keep both signatures and behavior unchanged. The class's doc comment mentions the helper, so I'll update it too. Every caller of the old names has to change at the same time. The helper is probably only reached through this listener, but I still need to search for other callers of access$1100 and SearchResultCallback2. Behavior doesn't change, so the test only needs to check that the button's event still reaches openMap with the caller's live lists.